GPU-accelerated particles are placed using the camera from the previous frame. The per-frame compute pass runs at the very start of level rendering, before the camera has been set up for the current frame. As a result, particle quads trail or jitter whenever the camera moves. Each frame's compute pass should use that frame's camera position.

At present, the mixin on GameRenderer.renderLevel injects beginFrame at HEAD. beginFrame calls ParticleStormCompat.beginFrame and VanillaGpuParticles.beginFrame. Unless the compute stage is set to PARTICLE_RENDERING, it probably also kicks off the compute pass. At that point Camera.setup has not yet run for the frame, so anything the pass reads from getMainCamera still holds last frame's position. I'll move the injection point to just after the Camera.setup invoke inside renderLevel by using shift AFTER. Then the compute pass runs as early as possible while still seeing the fresh camera. Delaying work until particle rendering would also fix the position, but that is what the separate PARTICLE_RENDERING setting already does, and the early stage exists for overlap.

With any injection point, the handler signature still maps to renderLevel's parameters in order. I'll take partialTick through MixinExtras @Local(argsOnly = true) instead. renderLevel now has extra parameters (a long and a PoseStack), so the examples and tests need updating to the three-argument call. The Fabric mixin needs the matching method_19321 target. A test should render one frame with the player's eye at a known position, then move the camera elsewhere. It should read back the output buffer and check that the quad's centre is the particle offset by that eye position.